The dialog that shows a list in a RecyclerView closes the moment it is built and reports "Close" straight away, so users never see or use it. Also, an empty note in the note dialog shows an error but never moves focus back to the field. Both should behave as expected.

In the list dialog, right after filling adapterList and setting it on recyclerView, the code calls alertDialogBuilder.dismiss() and installCallback.onStatusDone("Close") unconditionally. That happens during setup, before img_close even gets its click listener. So the dialog closes at once and the caller is told it was closed. The img_close handler is meant to do that closing and reporting, so I only drop the two early calls. I am not moving them anywhere. I should check that the close handler really dismisses and fires onStatusDone, so the callback is sent once and only when the user closes the dialog.

In the note dialog, when the trimmed text is empty, it sets the required_field error and then calls findFocus(). That only looks up the focused view and does not move focus, so I switch it to requestFocus(). Tests should check that the list dialog stays open after it is built and that the callback fires only after tapping close. They should also check that an empty or whitespace-only note leaves focus on the field and shows the error.